When a photo gallery is cleared while an image loader thread for one of its photos is still pending, that loader later reads a position that no longer exists. It should quietly load nothing, and the gallery should stay empty without errors.

Today the Loader checks m_pos against getCount() only when it is built, and run assumes the index is still valid. It calls adapter.m_arrayList.get(m_pos) directly. clear() and add() change the same list on the UI thread with no coordination. So a Loader started while the gallery held two photos can run after a clear and index past the end. The stale position is the real cause, and it is also a plain data race on the list.

I could only catch the exception, but that leaves the unsynchronized access in place. Instead I'll lock m_arrayList in run and re-check m_pos against size() before reading the item, returning early if it's out of range. clear() and add() take the same lock. The constructor comment about run only ever seeing a valid index has to be reworded. The test adds two photos, shows and draws the gallery, builds a Loader for position 1, clears, runs the loader synchronously, and asserts getSize stays 0.